Two EfisOptions toggles are misnamed. The flag that shows the "Set AoA Warning" calibration panel is called showVerticalSpeed. The flag that records whether the device can give an AoA indicator is called showCompass. Both names mislead readers and tests. The flags should be named and documented for what they actually control, with behaviour unchanged.

Right now the touch handler in AhrsSurfaceView branches on EfisOptions.showVerticalSpeed to decide whether taps go to the AoA calibration controls (aoaFlapsDownRect, calibWindowRect and so on). Tapping calibWindowRect clears the flag so the next tap reaches the normal display branch. MiscFragment toggles that same flag from bCalibAoa, and AhrsRenderThread draws drawAoaCalibrationPanel when it is set. Nothing about vertical speed is involved, and its javadoc still says "Show vertical speed tape". Likewise showCompass is set false only when the device's version frame carries 99 in SensorMaster, and the render thread uses it as one condition for the AoA indicator. The existing comment claims 99 hides the compass too, which probably just follows the bad name.

I'll rename the fields rather than add new ones alongside, so there is a single source of truth. Every reference has to move together: SensorMaster's two version-frame paths, the render thread, MiscFragment, the surface view's tap branch and log line, and the tests that reset or assert the flag. The javadocs and the SensorMaster comment get corrected as well. Tests should still pin down the existing behaviour. After the calib button, the flag must be true, and tapping calibWindowRect must clear it.